Color lookups across the UI go through the project's own `ContextColors` helper instead of the AndroidX library call for getting a resource color from a context. Every screen should use the standard AndroidX lookup, so the in-house wrapper is no longer needed and colors are resolved one consistent way.

EventDatesFragment builds a SelectionButton and sets its divider to a ColorDrawable. The color for that drawable comes from `ContextColors.getColor(requireContext(), R.color.oa_gray_divider)`. The same helper is used in SelectionButtonLayout, SnippetListFragment, BasketBookmarkDialog, SnippetGalleryFragment, FeedFragment and FlightVideoFragment. AndroidX already offers `ContextCompat.getColor(context, id)` with the same shape of call. So the plan is a direct swap at each call site, plus replacing the `app.callbacks.ContextColors` import with `androidx.core.content.ContextCompat`. I keep every argument as it is, including the resource id and the ternary in SelectionButtonLayout. I take the AndroidX call rather than keeping a thin wrapper, because a wrapper adds nothing here.

The helper's exact behaviour still needs a look, for example any theme handling or fallback. If it does something beyond a plain lookup, the swap would change colors. Other files that import ContextColors also need checking, and once none remain the helper can probably be deleted. A test should check that the divider color for `oa_gray_divider` resolves to the same value as before.